When starting WeChat Pay fails early, the caller never hears back. This happens when WeChat is not installed, when the installed WeChat is too old for payments, or when building the payment throws. The user only sees a toast, and the app's payment flow hangs. Every failure should report a pay failure through the callback.

Right now, in the WeChat branch of ThirdPartySdk, a check of msgApi.isWXAppInstalled() or msgApi.isWXAppSupportAPI() that fails shows a ZenToast and then just returns. The callback stored for this paymentId is never invoked, and its entry stays in callMap. The pending payment is orphaned: the caller waits forever, and a stale callback sits in the map. The exception catch a little earlier has a similar gap. It only prints the stack trace and never notifies the caller.

I'm keeping the toasts and adding two steps before each early return. First I remove paymentId from callMap, so a late or duplicate response can't reach the stale callback. Then I call callback.onFinished(ZenErrorCode.SDK_PAY_FAILURE, ...) with a short reason, distinct for not installed and for unsupported version. I use SDK_PAY_FAILURE rather than the illegal-argument code because the arguments are valid and the device environment is the problem. In the catch block I report SDK_PAY_FAILURE with the exception message. Whether that path also needs callMap cleanup still needs a look. Tests should mock msgApi so each check fails, then assert that the callback fires exactly once with SDK_PAY_FAILURE and that callMap no longer holds the paymentId.